When two sleep segments that touch end to end are merged, the merged record keeps only the later segment's durations and wake count. The night from 22:00 to 06:00 then reports only the hours after 01:00. Merged records should report the combined sleep, deep, light and other durations, get-up time and wake count of both segments, so nightly totals are correct.

In SleepCombineUtil.addToOldSleep, the merged bean starts as a copy of the new segment. It then takes sleep time from the old segment and gets the old sleep line with the new one appended. Every other field comes from the new segment alone, as the comment says. So when 22:00–01:00 and 01:00–06:00 merge, the span is right but sleepDuration, deepDuration and the rest describe only the second part. I plan to sum the six count-like fields: sleep, deep, light, other and get-up durations, plus get-up times. Scores stay as the new segment's, because adding them makes no sense. Picking the larger value or recomputing from the sleep line are other options, but summing matches how the line itself is joined. I will also update the comment so it no longer says durations come only from the new segment.

The test should feed the segments out of order (second, first). That checks that sorting happens before merging and that the old and new roles resolve correctly. It then asserts the sums of sleep, deep and light durations and of get-up times. Whether segments that overlap instead of touching risk double counting is probably worth a look separately.